The section adapters that extend ExpandableSectionAdapter implement their own hook names, createSection and bindSection, instead of the standard RecyclerView vocabulary. This makes them confusing to read and maintain. The section hooks should follow the familiar create-view-holder and bind-view-holder naming, and the docs should match.

Right now each section, including WineBandSection, overrides createSection(ViewGroup) to inflate its detail layout and build its holder. It also overrides bindSection(ViewHolder, int) to cast the holder, and WineBandSection's override also applies per-bind state. In WineBandSection that means reapplying the scheme on every bind. These names come from the abstract methods on ExpandableSectionAdapter, so renaming them means changing that base class as well. I'll rename them to onCreateViewHolder and onBindViewHolder, which Android developers already know. The other option is to keep the custom names and add aliases, but that leaves two vocabularies in place. A straight rename is simpler.

The base class has to declare the new abstract methods. Whatever dispatches to the sections probably calls createSection and bindSection and needs updating too. Every subclass must be renamed: WineBandSection, RegionSectionAdapter, TopListSection, StyleBinderSection and RelatedStylesSectionAdapter. The doc comments that say fields are "read only in createSection" also need rewording. Since every override has @Override, any section I miss will fail to compile. The behaviour itself should not change. A test should confirm that each section still inflates its layout and that binding still applies the scheme.